When a user opens the camera from the personal profile screen and then backs out without taking a photo, an empty image entry stays behind in the device's media store. The leftover blank entry should be removed whenever the capture is cancelled. That keeps the gallery free of empty photos.

Right now onActivityResult in PersonalActivity only acts when resultCode is RESULT_OK and passes the requestCode to handleImageResult. Every other result is ignored. The camera capture probably uses request code 1 and has imageUri pointing at a content entry that was created before the camera was launched. That would explain why a cancelled capture leaves a blank entry: nothing removes it. The fix is to add a non-OK branch for request code 1 while imageUri is non-null. In that branch I delete the entry with getContentResolver().delete(imageUri, null, null) and then set imageUri to null so it can't be deleted twice or used again later.

Picks and crops don't create an entry ahead of time, so their cancellations should stay ignored. The super call stays where it is. ImpInfoNActivity has the same handler and needs the same branch. A test should check that after a cancelled capture the entry is gone and imageUri is null, and that a successful capture is not deleted.